The hex round-trip check in the self-test sits inside a labeled block with a break that does nothing, which makes a one-line assertion look like unusual control flow. It should read as plain straight-line code, with the same pass/fail behaviour and failure label.

Today the round-trip check parses "00 A4 04 00" with Hex.bytes and turns it back into a string with Hex.string. It then compares the result with "00A40400". On a mismatch it adds the existing failure label to failed and breaks out of the AssertHex block. The break is the last statement in the block, so leaving early skips nothing. The label and its comment only hint at an early exit that never matters, and the next total++ runs either way.

I'll drop the label and the braces. The hex local and the if statement will sit directly in the method, and the failure entry stays unchanged. Widening hex to method scope means a later local with the same name would no longer compile, so I still need to look further down the method for one. A test should check that a correct round trip adds nothing to failed, and that total still goes up once for this check.